The web-and-pay job test does not open the in-app browser the way the app does. It builds the web fragment route by hand, creates the fragment reflectively, copies the postcard's arguments onto it, and puts it in a bare AppCompatActivity with a forced theme. The test therefore exercises a host and a path users never see. It should instead open the browser route exactly as the app navigates to it and drive the real browser screen. It should also wait specifically for the WeChat pay screen to be launched, so that the payment flow is verified end to end.

Right now `openBrowser` builds a postcard for "/common/webfragment", runs `LogisticsCenter.completion` on it, instantiates the destination through its no-arg constructor, and asserts that it is a `GsWebViewFragment`. It then sets the postcard's extras as the arguments. The fragment goes into a plain `AppCompatActivity` that has `R.style.common_AppTheme` applied by hand, and the method idles the main looper. The comment explains the reason: ARouter 1.5.2 is not jetified here, so fragment navigation drops the arguments. This works around the router instead of using it. The test ends up checking a fragment inside an activity that never hosts it in production, and the hand-set theme and arguments can hide real problems in the browser screen.

The app itself opens the browser through "/common/webview", which probably resolves to `GsWebViewActivity` and hosts the fragment. That is an activity route, and activity navigation carries its extras in the Intent, so the fragment argument problem does not come up. I'll call `ARouter.getInstance().build("/common/webview").withString("url", url).navigation()`. Then I'll wait with `TestBackend.waitFor` until the application's shadow reports a started activity, take that Intent, and assert that its component is `GsWebViewActivity`. Finally I'll build that activity from the Intent with Robolectric and call `setup()`. This way the route table, the intent extras, the activity theme and the fragment wiring are all the real ones. The `enableRefresh` flag the old code set is no longer passed, so the activity's own defaults apply. That is fine, because it matches what the app does when it opens this route with just a URL.

Once the activity is set up, I'll scan `getSupportFragmentManager().getFragments()` for a `GsWebViewFragment` and assert that one exists. The activity may add other fragments, so I search by type instead of taking the first entry. I'll keep the existing `findWebView`/`shadowWeb` steps unchanged. `host` becomes a `FragmentActivity`, which is enough for `getSupportFragmentManager` and `shadowOf`. The method no longer needs `throws Exception`, and the imports for `Postcard`, `LogisticsCenter`, `ActivityController`, `ShadowLooper` and `AppCompatActivity` go. I'll add imports for `GsWebViewActivity`, `FragmentActivity` and `ShadowActivity`. `Robolectric` and `RuntimeEnvironment` stay in use.

The pay step needs more care now that the host is the real browser activity. The old wait peeked at the next activity started for result and took it as the pay intent. A real `GsWebViewActivity` may start other activities for result during setup or while handling the bridge message, and then the first entry may not be the pay screen. So the wait will pop entries with `getNextStartedActivityForResult()`. It will hold the intent in a one-element array so the lambda can write to it, and it will keep waiting until an intent's component is `WXPayEntryActivity`. Entries that are not the pay screen get consumed and skipped, which is what I want. A null result means nothing has started yet, so the loop keeps polling.

There is one edge case to handle. If the pay screen never starts, the wait has to fail through `TestBackend.waitFor`'s own timeout and not hang. I'll also keep the later `assertEquals` on the component so the failure is clear. The `pay_type` assertion of "1" and the building of `WXPayEntryActivity` from the intent stay as they are.

With these changes, the test pins down several things. The "/common/webview" route reaches `GsWebViewActivity` with the URL. That activity hosts a `GsWebViewFragment` whose web view gets the `gsk_app` bridge. A bridge pay message from that page starts `WXPayEntryActivity` with pay type "1". No router workaround sits anywhere in that path.